Opening the risk-info map from the home screen only shows the right place the first time in a process. If I move somewhere else and open it again without restarting the app, the risk sheet still lists the risks of the earlier location instead of where I am now (issue 20). Each time the risk-info map is opened from home, it should show the risks for my current location. Otherwise users may read hazard information that does not apply to them.

When MapMapFragment receives the RISK_INFO mode, it dispatches WillPresentRiskInfo and then resets the mode to NORMAL. It never tells MapDataSource which coordinate or title the risk sheet should use. MapDataSource is a singleton, so it outlives the MapActivity. The risk-info coordinate therefore stays whatever it was first set to, probably somewhere in the first opening flow, and a later opening in the same process reuses the stale location. That matches the bug: correct the first time, wrong after moving.

Just before the dispatch, I will push DeviceLocation's current LatLng into MapDataSource through setRiskIntoCoordinate. I will also set the title with setRiskIntoTitle, using the user-location string resource, so the sheet describes the current position rather than a leftover title. Putting this at the point where RISK_INFO is handled keeps it tied to this launch path only. Clearing the singleton when the activity closes would also work, but it leaves the sheet with nothing to show and still relies on some other code filling the value in again. Other routes that set a risk coordinate, such as choosing a point on the map, probably keep their own setting, but that still needs a look.

The existing test only opens the sheet once, at Kawasaki, so it cannot catch this. I will change it to loop over Kawasaki and then Yokohama in the same process. On each pass it will go to the place, tap risk_info_launcher, and check that the rows after the first two visible texts equal MapScreen.riskRows for that place. It then finishes the map and runs the host briefly so the next opening starts clean.